The shared USB state flag that is set when a hardware key is plugged in, and cleared when it is unplugged or absent, is named as if init had failed. That misleads everyone who reads the connection checks. It should be renamed to say plainly that the key is attached, with no change in behaviour.

In BasicConnectShowActivity, onUsbAttached sets usbInitFailed to true. onUsbDetached and onUsbAbsent set it to false, along with usbConnected. So the flag really means "a key is physically attached", and the name says the opposite of how it is used. Callers such as the transfer and hardware-manager screens check !usbInitFailed && !usbConnected before showing a connect dialog. Their comments already talk about "USB init failed" as if that were a good state, which is confusing. I'll rename the field declared in BasicAppActivity to usbAttached rather than flip its meaning. Flipping would mean inverting every condition and could quietly change behaviour.

This is a pure rename. The same values get written in the same places, so every condition keeps its truth table. Every subclass override and reader has to be updated in the same pass, and so do comments like the one in MaticTransferActivity that describe the old meaning. Any files I haven't looked at still need a search for remaining uses. A build would catch any code reference that was missed. Probably no new test is needed beyond checking that attach and detach still toggle the flag.